In DiskPatientsManager, the private helper that edits a patient's info on disk is named EditPatientInfo, with a leading capital. That breaks Java method naming conventions and makes it look like a type or constructor. It should follow the usual lowerCamelCase style so the class reads consistently.

DiskPatientsManager has a private method EditPatientInfo(DiskPatient person, DiskPatient person1) that throws TransformerException and IOException. Its comment says it renames the patient folder to the new pesel, then deletes info.xml and writes a new one with person1's data. The name starts with an uppercase letter, unlike standard Java method names, so at the call site it reads like a class reference. The fix is a pure rename to editPatientInfo. The signature, the thrown exceptions and the body stay as they are, so behaviour does not change.

The method is private, so only callers inside this class need updating. I update the one call in the try block that catches IOException and logs through DiskPatientsListModel's logger, and I check the rest of the class for any other call or reflective use. Because behaviour is unchanged, no new test is needed. Existing edit tests should still pass and the class has to compile.